RandomAlbumQueueLoader builds its album-to-queue task from a type with an unclear, nested-looking name that appears to belong to the internals of RandomAlbumActionSet's doAction. That ties the loader to another class's implementation details and makes the code hard to read. The loader should instead use a plain, named, standalone task type for queueing albums, with no change in behaviour.

Right now the loader declares its loadObserver field with the type RandomAlbumActionSet$AlbumToQueueAction$doAction$1 and, when it loads, builds a new one from albumSet, calls setServerId with the preset's server id, and keeps it in loadObserver so the observer can be unregistered when the load ends. The type's name is unclear and reads like a detail buried inside RandomAlbumActionSet. Nothing in this loader needs that coupling; it only needs something that takes the preset action set, accepts a server id, and can be observed and unregistered.

I'll point the import, the field and the construction at AlbumToQueueAlbums and leave the logic alone. I'm not creating or editing that class here, so I still need to confirm that it exists already, that its constructor accepts a PresetRandomAlbumActionSet, and that it offers setServerId plus whatever registration calls the rest of the loader makes on loadObserver. Any other code that reads loadObserver's type also needs a look. A test should check that a load still creates the task with the preset's server id, stores it in loadObserver, and unregisters it when the load ends.